The database export task uses its own hard-coded copy of the database name, "truckLoadAssistantDB", to locate the file and to name the zip. If the database helper ever uses a different name, the export silently finds no file, or it produces a misnamed archive. The export should always package the database the app actually opens, named accordingly.

Right now ExportDatabaseTask keeps a private constant DATABASE_NAME. In doInBackground it uses that constant twice: once to build the target file name in the public Downloads directory, together with Utils.getTsLong(), and once to look up the source file through activity.getDatabasePath. That constant duplicates knowledge that belongs to the database layer. If the two ever drift apart, the zip is still named after the stale string and addFile points at a path that probably doesn't exist. That failure lands in the catch block and gets logged through TruckLoadAssistantLog.e, so the user just gets no export.

I'll drop the constant and ask DatabaseHelper.getInstance().getDatabaseName() instead. I read it once at the top of doInBackground and use it for both the archive name and the database path, so the two always agree. I still need to check that getInstance() is initialised before the export can run, and that calling it off the main thread is fine. A test should confirm that the exported zip's base name and its single entry match whatever name the helper reports, and that the AES encryption with the supplied password still applies.